The click and check listeners on the station search screen have names that say nothing about what they handle. The hot-city list uses StationSearchItemListener, the record list uses StartStationPickListener, and the two tab checkboxes use StationFilterZeroListener and StationFilterOneListener. Each listener should be named after the list or tab it serves, so the screen is easy to follow and safe to change.

In StationSearchActivity's resume path I attach five click and check listeners. Three are item-click listeners for hotCityListView, recordListView and searchListView. Two are checked-change listeners for hotCityCheck and recordCheck. Their current names hide which widget they belong to. StartStationPickListener is wired to the record list. StationPickListener is wired to the search results. The filter listeners are told apart only by "Zero" and "One", which probably refers to the tab index passed to showTab. A reader has to open each class to see what it does. Someone could easily attach the wrong one, or assume StartStationPickListener only handles the start station.

I'm renaming each class after its widget: the hot-city pick, the record pick, the search-result pick, and the hot-city and record tabs. I'm not merging them into one listener that switches on the view. Keeping separate small classes means the behaviour stays put and the change is only about names. Each class file needs its declaration and constructor renamed. Any other references to the old names still need a search. Nothing should behave differently, so the tests are a clean build plus a check that tapping each list and tab works as before.